SelectAreaActivity sets up its background work with scheduler references whose names are unclear, such as io.reactivex.d.a_2.b(), instead of the public RxJava scheduler API. This is hard to read and probably does not resolve against the published RxJava library. The screen should keep running its database and selection work off the main thread and delivering results on it, but through readable, standard calls.

In three places, SelectAreaActivity wraps work in an Observable and calls subscribeOn(io.reactivex.d.a_2.b()) before observeOn(AndroidSchedulers.mainThread()). The first triggers selectData. The second ends by dismissing the loading dialog. The third emits selectCountry() and feeds the result into cbChina.setChecked. The observeOn side already uses the public AndroidSchedulers, so only the subscribeOn argument is unclear. The sibling files move the a_2.a() form to Schedulers.computation(). I read the b() form as the io scheduler, and the work here looks like blocking database or storage access, not CPU work. So Schedulers.io() fits both the pattern and the workload. I use the fully qualified io.reactivex.schedulers.Schedulers inline so I don't have to touch the import block. That matches how most of the other files are written.

The threading stays the same: emission happens off the main thread, and the callbacks run on it. The anonymous classes, the Consumer types and the emitted values stay untouched. The rest of the project still needs a check for other references of this kind. A test should confirm three things: selectData runs after the first emission, the loading dialog is dismissed, and cbChina ends up reflecting selectCountry(), with each callback on the main thread.